The N16A picture step's binding only exposes the picture and upload views: the add-picture area, the attached picture, the progress bar and groups, the upload actions and the done mark. The fragment has no typed access to the step's support text, its horizontally scrolling help chips, or the arrow that opens and closes them. So the help section can't be shown, hidden or filled from the binding the way the other parts of the screen are. This help area needs to be reachable from the binding.

Today N16AScreenBinding takes the root ConstraintLayout plus the picture-step views as @JvmField constructor parameters. Its bind path resolves each one through required(R.id.…) calls in a fixed order. The layout also holds the expand arrow, the help chip container and the support text, probably under n16a_expand_arrow, n16a_help_container and n16a_support_text. The binding doesn't touch them, so code that wants to toggle the help would have to call findViewById itself. I'll add three fields: iconThree as an AppCompatImageView, hsvN16AScreenContainer as a HorizontalScrollView and tvN16AScreenSupportText as a QuicksandTextView. I'll resolve them with required() after the existing entries, so the constructor argument order and the lookup order stay matched. I'll also update the KDoc to say the arrow opens and closes the help.

I'm choosing required fields over a lazy findViewById getter, which is the pattern LockScreenBinding uses for its visibility icon. With required(), a missing view fails at bind time instead of at first use. That only holds if every layout variant of fragment_n16_a_screen really contains these ids with these view types, and I still need to check that, including any qualifier layouts. Anywhere else that constructs the binding directly needs updating for the new parameters. A test should inflate the layout, bind it, and assert that the three fields are non-null, of the expected types, and carry the right ids.